The library save actions still refer to the old model and logging names: UserWidgetLibrary, ColorEntry, and the Log logger. Elsewhere in the project the library model now uses CustomWidgetLibrary and ColorWidget, and application logging goes through AppLoggers.prototyperLogger. SaveWidgetsContentAction, along with its sibling library actions, needs to use the current names so the module compiles against the renamed model and its log output lands in the shared application logger. Saving behaviour, status results and log messages must stay exactly as they are. This is a naming alignment only.

SaveWidgetsContentAction takes a UserWidgetLibrary in its constructor and in createSaveTask. When it walks the widgets of a WidgetCategory, it casts each one to ColorEntry before asking the controller for its action source via findActionSource. It logs two diagnostics through Log.logger.info: one when getLibrary() is null, and one when the library has no COMPONENTS category. The model types are being renamed across the project. LibraryAction.getLibrary() now casts to and returns CustomWidgetLibrary. SaveWidgetsAction and AbstractMoveItemAction now use CustomWidgetLibrary and ColorWidget. Logging moves from Log.logger (and Log.LOGGER) to AppLoggers.prototyperLogger. Once those renames are in, this file stops compiling.

The fix is a straight rename: the imports, the two parameter types, the cast in the widget loop, and both logger calls. I am not adding a compatibility shim that keeps the old names as aliases. The other actions switch to the new names directly, and a second name for the same type would only spread confusion. The message text of both info logs stays as it is, including "Model is null" and the "User widget Library with name: ..." wording. Changing the wording could break anyone searching the logs, and the task doesn't call for it.

The cast in the loop is the one spot that matters at runtime. It relies on every object returned by getWidgets() being a ColorWidget. If a category ever holds a different widget type, the cast throws, just as the ColorEntry cast did before. Any other callers that build this action or call createSaveTask with the old type need updating and still need a look. A test should build the action with a CustomWidgetLibrary and check that a library without a COMPONENTS category still logs the same message and produces the same status. It should also check that createSaveTask still turns a persistence exception into FAILED rather than letting it propagate.